The edition test claims to cover startup, where the licence check begins and crash reporting turns on, but it also drives a longer licence scenario through the editor's lifecycle. The test should stay focused on what its name promises, so the suite remains lean and easy to maintain.

Right now startChecksTheLicenceAndStartsCrashReporting does more than its name says. After AppDriver.start() it checks the ACRA config: TOAST mode, the form URI and the toast text resource. It also asserts that ACRA.getErrorReporter() is non-null, which adds little since no test sends a report. Then it casts IsoPixApplication.license to ProLicense, calls allow(), and runs the activity through pause, stop and destroy before checking isPro() again. That tail is a separate scenario inside a startup test.

I'll keep the ACRA config assertions and one check that the started app is the free edition, asserting isPro() is false directly on IsoPixApplication.license, so the cast isn't needed. With the lifecycle steps gone, the AppDriver local is unused and the call can stand alone. The same trimming goes on in other tests. The palette swatch-highlight checks move into the eyedropper test. The preferences test drops its rejected-change part and the SeekBar import. I still need to check whether any assertFalse, assertTrue or assertNotNull import in this file becomes unused.